The view-binding code in HeatDensityActivity's onCreate, and in the other unit converter activities, casts every findViewById result explicitly, as in (EditText), (Spinner) and (TextView). With a generic findViewById these casts are redundant. They add noise, they trigger redundant-cast warnings, and they make the binding blocks harder to read. The wanted outcome is the same bindings written without the casts and with no change in behaviour.

Right now onCreate sets the unit_layout3 content view. It then binds input, unit, unit_1 through unit_5 and textView1 through textView5, wrapping each findViewById call in a cast to the field's type. The cast exists because findViewById used to return a plain View. The current project setup probably uses the generic version, which infers its return type from the assignment target, so each cast repeats what the declared field type already says. I drop the casts and keep every field and ID pairing exactly as it is. I don't annotate or suppress the warning. I don't move to view binding either, since that is a much larger change than this cleanup needs.

The inference only works if each field is declared with its concrete type, EditText, Spinner or TextView, and not as View. I should check the declarations before relying on it. If the generic findViewById isn't available at the compile SDK, the code won't build, so I'll confirm the compile settings too. The same mechanical edit belongs in the sibling activities, such as FieldStrengthActivity, IlluminationActivity and ResistanceActivity, for consistency. The test is a clean build plus a launch of each activity to confirm the labels still get set and the conversions still display.